The view binding classes, including MainScreenBinding2 and the coordinator and receipt screen bindings, look up their layout and every child view by raw integer literals. Those numbers are meaningless to anyone reading the code. They also only stay right as long as the resource table happens to assign exactly the same values. Adding, removing or renaming any resource can silently point a binding at the wrong view, or make bind fail with a missing-view error. I want each binding to refer to its layout and views by resource name, so the code stays readable and stays correct when resources change.

Today MainScreenBinding2 inflates its layout with a bare number (2131558729) and then, inside the missingId block, assigns a bare number to id before each findChildViewById call. The same pattern appears in CoordinatorScreenBinding6, CoordinatorScreenBinding3, ReceiptScreenBinding2 and further bindings. Nothing in the source ties these values to the layout XML. If the build assigns a different value to any of them, the lookup either returns null and breaks out to the throw, or it returns some other view that the cast then rejects with a ClassCastException.

The root cause is that resource ids are generated values. They belong in the generated R class, not in source. The fix is to import com.alsaria.zap.R and replace each literal with the matching R.layout or R.id constant. Then the compiler resolves the value on every build, and a renamed or deleted resource becomes a compile error instead of a runtime failure.

I could instead keep the numbers and add comments naming each resource. That still leaves the code broken the moment the table shifts, so it fixes readability but not correctness. I could also resolve names at runtime through getIdentifier. That is slower and loses compile-time checking. Using the R constants is the only option that fixes both problems.

The mapping has to be exact. For each literal I take the name that R currently assigns to that value, rather than the name I would expect from the field. Some names do not match their fields. animationView maps to coordinator_screen3_animation_view, headerText to linear_item_text_view1, and secondConstraintLayout to frame. Those names are unclear to me, but they are what the numbers resolve to, so I keep them. Several values are shared across bindings: 2131363931, 2131364055, 2131364199, 2131365591 and the animation id all recur. Each must become the same constant everywhere, and the other files agree on frame, profile_card, constraint_layout, subtitle_text and coordinator_screen3_animation_view. The toolbar comment already notes that other screens share its id, so R.id.toolbar fits. Renaming any of these resources would therefore affect several bindings at once, which is worth knowing.

Behaviour otherwise stays as it is. The lookup order, the null checks that break to the single throw, the nested bind calls made after each null check, and the cast of rootView to CoordinatorLayout all keep their current positions. The id variable is still set before each lookup, so the first missing view is still the one reported. Because these classes live in the app module, the R fields should be usable exactly like the literals. They are only assigned, never used as switch cases, so even non-final ids would compile. Any binding that still contains a literal needs the same treatment, and those files need a look for leftovers.

For testing, I would inflate each binding with its layout and assert that bind succeeds and every field is non-null and of the declared type. I would also check that inflating with attachToParent set to true adds the root to the parent. A second test should remove one child from a layout and confirm that bind throws and names that view's id, which pins the ordering. I would also check, once, that each constant equals the literal it replaces in the current build, so the switch is proven to change nothing.